The bill payment repository declares that the bill invoice detail inside a successful PaymentInvoiceModel can be null, for single invoice fetches, paired inquiry results and the invoice returned from payment. Every caller therefore has to handle a missing detail that a successful result should never have. The contract should promise a non-null BillInvoiceDetailModel whenever the Resource succeeds.

Right now BillPaymentRepository parameterises PaymentInvoiceModel with a nullable BillInvoiceDetailModel in four places. getBillInvoice carries a doc comment saying the detail may be null even when the Resource succeeds. The method taking a BillInquiryModel, typeId and isPaid returns a Pair of two such invoices. The method taking typeId, amount and isPaid returns one. That nullability leaks into every consumer as defensive null checks or forced unwraps. A successful invoice without its detail is not a usable state, so I want the type to say so and drop the comment that documents the old looseness. I could instead keep the nullable type and document it better, but that only moves the burden onto callers.

I am changing all three signatures together so the generic argument is the same across the interface. This does not touch inquireBill, which still returns a nullable BillInquiryModel, or the wallet payment method. The implementations and mappers behind this interface probably build the detail from a response field that may be null. They need a look, and a missing detail should become an error Resource rather than a success carrying null. Use cases and view models that currently null-check the detail can be simplified once it compiles. Tests should check that a response lacking the detail yields a failure, and that a complete response yields a success whose detail is present, including both elements of the Pair.